When the union backend returns a body that isn't valid JSON, such as a gateway error page, init and login fail silently. The game gets no login callback and no init message. A purchase can also carry the channel goods id left over from an earlier product, and the device id read from the server is never kept. Malformed replies should be reported, and stale values shouldn't leak between calls.

Today the JSONException handlers in init and Betaview only print the stack. In init, that means no message for the player and no SDK_INIT_CK_FAIL breakpoint. The non-JSON branch probably already does both, so I'll reuse the same CKInitDialog.showMessage text and breakpoint with resp. In the login token check, the catch records SDK_LOGIN_CK_FAIL but never calls UnionSDKLoginCallBack, so the game waits forever. I'll report code 5, "登陆认证失败", with null data. Betaview has the same gap in its own catch and needs the same callback; its comment should then say that a body that fails to parse is reported as 5.

Two state bugs sit alongside these. In pay, Channel_goods_id is filled inside the mList loop and never cleared, so a product with no match reuses the previous id. I'll reset it to null before the loop. In the device-id lookup, a local `String deviceid` shadows the field, so the value is lost. Assigning to the field fixes that, which means the test launcher must clear CKUnionSDK.deviceid. Tests should point the backend at a 502 HTML page and expect OnLoginFail.